The chat test helpers duplicate work that the call tests already do. The chat sign-in drives the app's login pages itself. It also repeats a check that the socket is authenticated, and it clears the started activities. Separately, each chat test class (ChatTest, MessagesTest, NoNoticesTest) has its own copy of the teardown. That teardown closes the peers, disconnects the app socket and drains the main-thread queue. The copies have already started to differ. Chat tests should sign in the same way the call tests do, and they should share a single teardown, so the two suites don't drift apart.

Right now ChatTestSupport.signIn starts from a fresh bus and a disconnected socket. It then builds NamiuLoginActivity and NamiuUserLoginPageActivity, reaches into the page's binding to type the account name and the fixed password, and clicks login. It pumps until the login activity is finishing and SocketClient reports authed, and finally clears the next started activities. CallTestSupport already has a signIn, and I probably want the chat tests to go through that same login path rather than keep a second copy of those steps. I'll keep the freshBus and disconnectSocket calls in front, so the chat tests still begin with no bus subscribers and no live connection. Then I hand off to CallTestSupport.signIn(account). I still need to check that it asserts authentication and clears any leftover started activities, because the chat tests depend on both. Once it delegates, the imports for the binding, the login activities, SocketClient, RuntimeEnvironment and shadowOf are no longer needed.

The teardown is the other piece. ChatTest and MessagesTest each have an @After that closes everything in their closing list, calls disconnectSocket, and then pumps for 300 with a condition that is never true, which just drains what the event bus posted to the main thread. NoNoticesTest has the same thing but with no peers to close. I'll move this into ChatTestSupport.disconnect, which takes a list of AutoCloseable, and keep the comment explaining why the main-thread queue has to be empty before the next test. ChatTest and MessagesTest pass their closing list. NoNoticesTest passes an empty list, which keeps its current behaviour. NamiuApplication then becomes an unused import in ChatTest and NoNoticesTest.

There is no new behaviour to test here. The existing chat tests should pass exactly as they do now, one after another in the same run, which shows that sign-in still authenticates and that teardown leaves no bus events behind for the next test.